Dialog types are picked by passing bare integers to DialogBuilder, for example 3 and 6 in BaseActivity's confirmation and warning dialogs. Readers cannot tell which style each number means, and a wrong number slips through unnoticed. The calls should say by name which dialog style they want.

In BaseActivity, showConvermationDialog builds a DialogBuilder with type 6, the positive/negative confirmation layout. showWarningDialog passes 3, the single-button congrats-style layout where OK just closes when the listener is null. Nothing at the call site says what 6 or 3 mean. The same literal 3 appears in many fragments. So I'll use named constants on DialogBuilder: DIALOG_POSITIVE_NEGATIVE for 6 and DIALOG_COMMON_CONGRATS for 3. An enum would be stricter, but it would mean changing the constructor signature and every caller. Named int constants keep the constructor as it is.

Each constant must equal the old literal so behaviour stays the same. The other dialog callers get the same swap. In DecoderFragment and RedeemDecoderFragment, the second argument to setCongratsMessage is a gravity, and there the bare 3 becomes Gravity.LEFT. That literal is easy to mix up with the dialog-type 3. A test, or a quick check, should confirm each constant's value and that both dialogs still render with the same buttons as before.